When a rewarded ad closes, the JS side is always told the reward succeeded, even if the user closed the ad before earning it. The JS callback should report true only when the reward was actually earned. Otherwise players get rewards they didn't watch for.

Right now hideAd always calls AdRewardResult(true) when the ad is hidden. onUserRewarded does nothing but log. So closing early and watching to the end look the same to SdkManager.PlayRewardADCallback. I want onUserRewarded to set a per-show flag on RewardedAdActivity. hideAd then passes that flag to AdRewardResult and clears it right away, before the next loadAd. Keeping the single reporting point in hideAd keeps one callback per close, instead of reporting from onUserRewarded directly. Clearing the flag matters: otherwise a rewarded show would leak true into the next early close.

The existing test, which checks that the first path reports 'true', keeps its assertions but is renamed. After that, I call onAdHidden(null) on the instance without onUserRewarded in between. The second JSBridge log should then be PlayRewardADCallback('false'), which also shows the flag was reset after the first close.